In EsimSetupFunctions, the screen-name and metric-key checks done before a custom eSIM transfer metric is logged go through EdgeTreatment.checkArgument. EdgeTreatment is a material shape class, so an argument check there is misleading. Other files are also dropping their dependence on it. These checks should use the standard argument-precondition utility, with the same behaviour and the same messages.

Right now the metric-logging path trims "no_relevant_screen" to 200 characters if it fails the component-name pattern. It then checks the result against MetricKey.SCREEN_NAME_PATTERN and asserts that "EsimTransferMetrics" is between 5 and 30 characters long. Next it checks that name against METRIC_KEY_PATTERN and finally calls SetupMetricsLogger.logCustomEvent. Both pattern checks are routed through EdgeTreatment.checkArgument, a material shape class that has nothing to do with argument validation. Other callers are also being moved off EdgeTreatment, such as DeferredStartupTask for isDeviceProvisioned and EsimOnboardingActivity for ensureOnMainThread. So this file should not keep relying on it either.

I'll switch both calls to Guava's Preconditions.checkArgument and add the import. Its contract is the usual one: it throws IllegalArgumentException with the given message when the condition is false. That is probably what the EdgeTreatment helper did, but I should confirm it really took the same (boolean, Object) message form. I keep the messages word for word. The Validations.assertLengthInRange call stays as it is.

A test should log a transfer metric and check that no exception is thrown and that the event reaches SetupMetricsLogger. I should also check whether EdgeTreatment is used anywhere else in this file before removing its import.